The attribute parser classes call their first parameter "view", but the bound is AttributeHolder, not a view. The name misleads anyone implementing or reading a parser. Parameter names should match the actual type across the base parser and its typed subclasses, and behaviour should stay exactly the same.

BooleanAttributeParser takes a generic T bounded by com.velvano.util.drag.AttributeHolder, yet parseValue and the abstract applyBoolean name that argument "view". That name probably comes from a time when these parsers only worked on views. Now it suggests a narrower contract than the type allows. Parameter names carry no weight in Java's override rules, so renaming the argument to "holder" changes no signatures. Callers and existing subclasses that implement applyBoolean still compile. The Boolean.parseBoolean call and its comment stay as they are.

Doing this in one file only would leave the hierarchy inconsistent. So I am making the same rename in AttributeParser, FloatAttributeParser, IntegerAttributeParser, HexIntegerAttributeParser and ObjectAttributeParser. While I am there, I am also turning the odd "s" parameter into "value" in the base class and in ObjectAttributeParser, which reassigns it after stripping the brackets. No new test is needed. The existing parser tests should still pass without changes, and that confirms behaviour is the same.